The RecyclerView adapters use generic or misleading parameter and local names, such as arrayList, inflate, and an int named position in onCreateViewHolder where it is really the view type. Rename them to say what they hold, so readers aren't misled and the adapters read consistently.

In TrustAdapter the constructor takes an ArrayList<TrustMaster> called arrayList and stores it in trustMasters. onCreateViewHolder calls its int parameter position, but RecyclerView passes the view type there, not an adapter position. That is a real trap for anyone who later adds multiple view types. The inflated row is held in a local called inflate, which reads like a verb. I'll rename these to trustMasters, viewType and itemView. Behaviour doesn't change: the same layout, R.layout.item_unit, is inflated into viewGroup without attaching, and the TrustViewHolder still gets onTrustClickListener.

A pure rename like this is worth doing across the sibling adapters too: Esper, Menu, LimitBreak, Raid, VisionCard and UnitList. Then the view-type parameter is named the same way everywhere. Nothing about binding or counting moves, so no new test is needed. The existing adapter behaviour should simply still compile and run as before.